The voicemail details screen imports `InternalEvent` from a package that the rest of the app no longer uses. It also hands callbacks to coroutines through wrapper classes whose names do not tell the reader what they do. Bring it in line with the shared event type and plain, readable suspend calls. Keep the behaviour the same.

`VoicemailDetailsViewModel` imports `app.internalevent.InternalEvent`. The other screens are moving to one shared type, imported as `app.events.ViewEvent` under the alias `InternalEvent`. I use the same aliased import here, so every existing reference in this file keeps compiling without being renamed. `InternalEventBus` stays where it is. I still need to check that the bus and every place this view model posts events accept `ViewEvent`.

The init block passes `ObserveCallStateCoroutine(this)` to `onEach` on `callManager.state`. When the unread branch plays a message, it launches `MarkAsReadCoroutine` through `launch(block = ...)`. I replace both with lambdas that call `observeCallState(this, it)` and `markAsRead(this@VoicemailDetailsViewModel)`. These are probably top-level suspend functions, written the same way as `listenForVoicemailsCountUpdate` in the list view model. Collection still runs in `viewModelCoroutineScope`, so it stops when that scope is cancelled. Marking as read still happens only when the message is unread, and only on the play branch, not on replay. A test should check both of these: an unread message is marked read only on play, and call-state emissions stop reaching the view model once the scope is cancelled.